The add button misbehaves when it is triggered repeatedly. Each call that shows it with a timeout schedules its own hide, so an earlier timer can hide the button too soon, before the latest timeout has run. In the same way, a delayed disabled icon can overwrite an icon set by a later call. The newest call should always win.

Right now the method that shows the button with a timeout posts a delayed Runnable through MainThreadHandler.runDelayed that calls setShown(false). Nothing cancels earlier posts, so if it is called twice, the first timer fires first and hides the button even though the second call asked for a full fresh timeout. updateIcon(true) has the same flaw: it posts a 1000 ms task that sets the addObjectIconDisabled theme drawable. If a later updateIcon(false) sets a type icon within that second, the stale task replaces it.

Runnables could be kept and removed, but I don't know whether MainThreadHandler offers a remove call, and a generation counter is simpler. I'll add showGeneration and iconGeneration ints. Each call increments its counter and captures the value, and the delayed task acts only if the value still matches. Every updateIcon call bumps iconGeneration, including false calls, so a false call voids a pending true. Everything runs on the main thread, so plain ints are enough. A test should show that two show calls keep the button visible until the second timeout, and that updateIcon(true) followed by updateIcon(false) leaves the type icon in place.